Every Robolectric test that boots the real App repeats the same setup block: the runner and application config annotations, a class-level hook that installs the device keys before App is created, a constructor that starts WorkManager, and a teardown that stops Koin. BiometricEnrolmentTest carries this copy, and so do the authentication, navigation and app-update tests. When one of these steps changes, each test has to be edited by hand, and a new test can easily leave a step out. The wanted outcome is one shared place for this setup, which each test class simply extends.

Today BiometricEnrolmentTest is annotated with RobolectricTestRunner and Config(application = App::class). It has a companion object whose @BeforeClass installDeviceKeys calls DeviceKeys.install(), because App's graph reads the device keystore at start and Robolectric has none. An init block calls startWorkManager(), and an @After tearDown calls stopKoin(). The other App-backed tests repeat the same block nearly word for word, so this is one copied block and not something special to biometrics.

I'll make an open base class, AppTest, in the ru.calrerel.dbosme package, and it will hold all four pieces. JUnit 4 runs @BeforeClass, @After and @RunWith from a superclass, so these can move up without changing behaviour. A JUnit rule or a custom runner could do the same job, but neither fits well. A rule cannot run before Robolectric creates App, and the runner annotation has to stay visible to every subclass anyway. The base class's init runs before the subclass's property initializers. So when AuthenticationActivityTest reads ApplicationProvider.getApplicationContext<App>() in a field, WorkManager is still started first, which keeps today's order. NavigationActivityTest's own @Before that pauses frames stays in the subclass, and that is fine next to the inherited @After.

In this file the class becomes BiometricEnrolmentTest : AppTest(). The imports for RunWith, Config, App, BeforeClass, After, stopKoin, DeviceKeys and startWorkManager are no longer needed, and AppTest is imported in their place. The other test classes get the same treatment. The check is simply that the existing biometric tests still pass unchanged: the Koin context has to be stopped between tests, and the keys have to be installed before App starts.